The signed call feature is set up when the home screen opens. When Home opens again, its Explore tab may start a second set-up even though one already ran for this install. Signed call should be set up only once per install, so reopening Home or its Explore tab leaves the existing set-up alone. A test is wanted to show this, since only tests change here.

The only change is in the test class SdkCopiesTest, which already covers where the app's code joins the repo's copies of outside libraries such as CleverTap. The signed call set-up registers a listener that waits for CleverTap's domain. I can observe that listener through cleverTap.getCoreState().getCallbackManager().getSCDomainListener(), and that gives me a handle on whether a second set-up happened. If a second set-up ran, it would probably replace the listener with a new object. So a check for object identity, using assertSame, is a better fit than a null check: a null check would pass even if set-up ran twice.

The test starts clean with forgetPreferences, signs in as M1001, and opens HomeActivity. It waits until the domain listener is non-null, because set-up is asynchronous, and records that listener. It then opens HomeActivity a second time with the same intent and waits until an ExploreFragment has a view. Waiting for the view matters: the Explore tab is what would trigger a repeat set-up, so asserting before it exists would prove nothing. Finally it asserts the listener is the same instance as before. I need to add the assertSame import. Whether the app code already guards against a repeat set-up still needs a look; this test pins that behaviour down either way.